The SweetAlertDialog click listener interface goes by several names. Some classes implement OnSweetAlertClickListener with onConfirm, and others implement the cryptic a_2 with a(). All dialog button listeners should use one clearly named interface and callback method, so the code is readable and consistent.

WelcomeUpdateConfirmListener implements SweetAlertDialog.OnSweetAlertClickListener and overrides onConfirm. There it checks NetworkUtils.getNetworkType() against NETWORK_WIFI and either asks via parent.activity.showConfirmDialog or goes ahead. Other listeners in the project implement the same contract under the unclear name a_2 with a method a(). So one concept has two spellings. I am settling on OnSweetClickListener with onClick for every implementer, because that reads naturally for a button click and also covers the cancel listeners, where "confirm" is misleading.

This is a pure rename, and the body here stays exactly as it is. Every implementer has to move together: the welcome, main and v3 listeners, SweetAlertCallbackWrapper's field, constructor, delegation call and comment, and the interface declaration inside SweetAlertDialog. Its button dispatch probably still needs a look. Anything left on the old names stops compiling, so a build is the main check. A test should confirm that tapping a dialog button still reaches the listener's onClick.